CommonBizAppCloudCollaRuleConstructHelper carries needless clutter that static analysis flags and reviewers trip over. One local variable exists only to be returned on the next line, and an array is copied into a second name before a loop reads from that copy. The code should be tidied so it reads plainly while its behaviour stays exactly the same. This is part of a wider naming and redundancy cleanup.

Two spots in this helper need attention. In the plugin instantiation, the result of Class.forName(classPath).newInstance(), cast to AbstractCloudCollaExecutePlugin, goes into a local (cloudCollaExecutePugin, a misspelled name) and is returned on the next line. I can return the cast expression directly. The surrounding try and its KDBizException handler, which logs and rethrows with the "引入插件{0}无法实例化" message, stay as they are, so exceptions behave the same. In the field-map loading, the result of BusinessDataServiceHelper.load for "hsbs_fieldmap" is assigned to fieldMapDyobjs and then aliased as fieldMapArray. The loop takes length from fieldMapDyobjs but indexes fieldMapArray. Both names point to the same array, so indexing fieldMapDyobjs directly removes the alias and the mismatch.

I am keeping the index-based for loop instead of switching to an enhanced for, so the change stays minimal and obviously equivalent. The fieldMapRel keying by getLong("id") stays the same, and so does the isEmpty guard on fieldMapIds. Nothing outside this class depends on these locals. A test only needs to confirm two things: plugin instantiation still returns an instance of the configured class, or throws the same wrapped exception, and fieldMapRel still maps each loaded id to its object.